When staff use 增减储值金额 (change stored-value amount) on a student's card and type a large amount with cents, such as 1234567.89, the value that reaches the server can differ from what was typed. The amount should arrive exactly as entered, cents included. Money adjustments that drift change balances. A test should guard this.

Right now FixRightsActivityFee turns the typed text into a Float with toFloatOrNull and passes it to PostPack.rightsChangeFee. The yuan field there is also a Float. A float carries only about seven significant digits, so a value like 1234567.89 cannot be held exactly. The JSON sent to order_rights/fee/change_yuan.json then carries a rounded number and not the cents the user typed. The comment in PostPack already points out that pay_amount uses BigDecimal. The clean fix is to make yuan and the rightsChangeFee parameter BigDecimal and to parse with toBigDecimalOrNull. Text that does not parse still becomes null, so that behaviour stays. I prefer this to Double because a double is still binary and only moves the rounding further out. I also prefer it to sending a string, because that would change the field's type on the wire. Anything else that calls rightsChangeFee or sets yuan probably needs a look so it still compiles with the new type.

The test should open FixRightsActivityFee for rights 8001, type 1234567.89 into ceiFixCount, and tap tvSubmit. It should then read the last request to change_yuan.json and check that rights_id is 8001. It should also check that yuan, read as a BigDecimal and printed with toPlainString, equals "1234567.89". Comparing the plain string is important because comparing floats would hide the very precision loss this test exists to catch.